The gift panel and the lucky money list each need a few colours that the shared theme metrics do not provide: a bag gift's count, the picked gift's background, gift names, the struck-through old price, the amount on a light card, a low amount's card, and the grab button. Those screens need shared, named values for them.

Today ThemeMetrics holds shared values such as the image placeholder fill, Background, which is stored as a Long shifted left by 32 rather than as a Compose Color. It has nothing for the gift panel or the lucky money list, so those screens have no shared source for their colours. I am adding them as Compose Color values, not in the Long form, because Compose call sites take Color directly. The gift panel needs a gold count colour, a translucent white selected background, and two muted greys for names and the old price. The lucky money list needs a dark primary text colour, a light card background, and a purple button colour.

The light card colour, itemBackground, has the same 0xFFF2F2F2 value as Background, but I keep it as its own named value in the Color type the list uses. The gift panel and lucky money screens probably still need a look so they read these values. A test should check each value's ARGB, especially the alpha of selectedBackground, 0x33.